The slope rendering tests repeat the same setup three times: build a Screen for a course, put the skier at a given track index, update the track, then render the slope. The copies clutter the assertions and can drift apart. I want each test to state only the course, the position and the colours it expects, with identical rendering behaviour and coverage.

Today `eachCourseDrawsItsBackdropsRoadAndScenery` and `tunnelsReplaceRoadAndScenery` each build their own `Screen` from `midlet` and a course number. Each sets `car.trackIndex`, calls `slope.updateTrack()`, and passes `screen.slope` to `Emulator.render` with `false`. The loop test does this at index 9 for courses 0 to 5. The tunnel test does it at index 420 for course 1 and again for course 0. The only things that vary are the course and the index, and the tests never use the screen after rendering. So a small private static helper that takes those two values and returns the rgb array fits exactly. It also needs a short comment saying what it returns. A shared fixture field would not work, because every call needs a fresh Screen on a different course. Changing the constructor to accept a track index is more than a test tidy-up should touch.

Every call has to keep creating a new Screen, so no state carries over between courses or between the two tunnel checks. The render flag must stay `false`. All colour assertions, for backdrops, road, scenery and the tunnel colours, stay exactly as they are. This is a pure refactor, so the pass/fail result should not change. The race tests are being tidied with a shared helper too, but one that resets and reuses a single screen in place of a duplicated screen.